MyApplication finds FirstActivity and MainActivity by hard-coded class-name strings, and the exit broadcast repeats MainActivity's action and extra keys as literal text. If a class is renamed or moved, or a key changes on one side only, restart and exit break silently. These references should be checked by the compiler and stay in sync with MainActivity.

Today restartApplication builds its intent with setClassName and the literal "com.evleno.yunlifeandroid.FirstActivity". exitApp walks the activities list and compares getClass().getName() with a literal MainActivity name. It then builds the exit broadcast from the literal action "com.evleno.yunlifeandroid.MESSAGE_RECEIVED_ACTION" and the extras "message" and "msgtype". None of this is checked when the code compiles. A rename would probably make startActivity fail for the restart, and exitApp would never match and skip the broadcast. The action and keys must also match what MainActivity's receiver reads. I'll use the class-literal Intent constructor and an instanceof check. I'll take the action and keys from MainActivity's own constants, which I probably only need to confirm are visible from here. instanceof also matches subclasses of MainActivity, which is a small change from the exact-name check but seems to be the intent.

The flags, setPackage, the JPUSH_MESSAGE permission and the early return all stay as they are. A test should check that restart targets FirstActivity with NEW_TASK and CLEAR_TASK. It should also check that exitApp, with a MainActivity in the list, sends one broadcast whose action and extras are the ones MainActivity's receiver handles, with msgtype "EXIT".